The Robolectric job tests have two parallel sets of helpers. The house, family, door and visitor base class keeps its own tools for finding views by text, tapping dialog entries, reading rows and collecting shown texts. The safety and life-service base class keeps another set for waiting and pausing between taps. Names and behaviour have drifted apart, so the same action is written differently depending on which base a test extends. I want one shared set of helpers on the common test base. The door and visitor tests should use it and behave exactly as they do now.

Right now `HouseDoorsJobsBase` holds its own helpers. `all` walks a view tree, and `shown` joins the shown texts with "|". `tap` waits for a view with given text and clicks it, or its nearest clickable parent. `dialogView` returns the latest dialog's decor view. `row(activity, pos, id)` waits for a `BaseQuickAdapter` to have data and then returns the laid-out item view. Its `@Before` clears every String field of `CurrentUser` by reflection. `SafetyLifeJobsBase` separately defines `until` and a `pause` that idles 350 ms and then sleeps 350 ms. `AppTest.click` has yet another pause: it sleeps 310 ms and idles 350 ms. Each base grew its own copy of the same idea, and the test files are written against whichever names their base happens to offer.

I'm moving the general-purpose helpers into `AppTest` so every job test shares them. `until` moves there. There is one `pause` with the 310 ms sleep followed by the 350 ms idle, and `click(View)` now pauses before clicking. `type` and `text` move too, along with the view-walking and row helpers, and imports for `RecyclerView`, `BaseQuickAdapter`, `ShadowDialog`, `ServiceFragmentNew` and `SelectHouseActivity` come with them. The `CurrentUser` reset also moves into `AppTest`'s setup. It replaces the single `CurrentUser.id = ""` with the reflective clear of all String fields, so every test, not only the house ones, starts signed out. `HouseDoorsJobsBase` keeps only what is specific to it, such as the Mine tab, service tiles, results and `waitText`, which now calls `texts`.

The shared names are a bit more general than the old ones, and `DoorsVisitorsJobsTest` has to follow them. `enter()` becomes `signIn()`, including the phone-and-password form in h6. `tile(home, ...)` becomes `openService`. `tapDialog(text)` becomes `clickText(null, text)`, where I take a null root to mean the latest dialog; that needs checking against the new helper. `dialogView()` becomes `dialog()`, `all` becomes `views`, and `shown` becomes `texts`. The row helper now takes the list view itself, `row(list.findViewById<View>(R.id.rv_invitees), 0)`, instead of an activity plus an id. That means the test file needs an `android.view.View` import. Passing a view fits the other view-rooted helpers better, and it works for lists that sit outside an activity's default `recycler_view`.

I could keep the old names as thin aliases in `HouseDoorsJobsBase` and leave this file alone. That would keep both vocabularies alive, though, which is the drift I'm trying to remove, so I'm changing the call sites instead.

Behaviour has to stay the same in the edge cases. The row helper must still wait until the adapter has data, because until then a list may show its empty view in row 0. `clickText` must still climb to a clickable parent before clicking. The dialog variant must find "1栋1单元门", "快递外卖", "保存" and "确定" inside the latest dialog and not in the activity behind it. In h3 the time picker is still found inside the dialog's containers by `maxValue == 2100`. The change in pause order, sleeping first and then idling, should not matter to these tests, but it is worth watching when the suite runs.

The tests are the proof. h1 through h7 should pass unchanged in intent. Sign-in reaches home, dialog choices are picked, invitee and apply rows open their details, and the QR contents and visible texts such as "开始：2026-12-18 08:00:00" and "小区东门" are found. The other files that extend these bases probably need the same renames, and I still need to check them.